Page definitions cannot declare variables of their own today. Nothing at the definition level holds variable values that its live binding containers could see. A binding container made from a definition always takes the definition's name, so a caller cannot give it another one. Re-initialising a definition without a Customizer entry wipes out a customizer class name it already had. Code outside the package cannot remove a control binding definition. A definition also has no place to keep users' personalizations. I want these gaps closed so tooling and runtime code can build, adjust and name page definitions and their containers properly.

Right now `DCBindingContainerDef` sets `mCustomizerClassName` in `init` from whatever `getString(initValues, "Customizer")` returns. When the entry is absent that value is probably null, and it overwrites any name set before. `createBindingContainer(ctx, regionContainer)` always calls `bc.setName(getName())`. Nested regions are built through that same method. `removeControlDef` is package-private, while `getControlDefs` is public, so outside code can list control defs but cannot take one away. There is nothing for variables and nothing for personalizations.

Variables are the main need. The container side is getting its own `ensureVariableManager`, which builds a `VariableValueManagerImpl` whose second argument is an array holding the definition's manager when `mDef.getVariableManager()` is non-null. The definition therefore needs both an accessor that may return null and a way to create the manager on demand. I'll make it lazy: `ensureVariableManager` creates a `VariableValueManagerImpl(null, null)` on first call and keeps it, and `getVariableManager` returns the field as it is. That means a definition that declares no variables never allocates a manager, and the container can tell the difference by checking for null. What the two null constructor arguments mean exactly is worth a look in `VariableValueManagerImpl`. Probably they are an owner and parent managers, and a definition has neither. I could create the manager eagerly in the constructor, but then every container would chain to an empty manager for nothing.

For naming, I'll add a third `name` parameter to `createBindingContainer`. It uses the name when it is non-null and falls back to `getName()` otherwise. The one-argument top-level overload passes null, so top-level containers keep the definition's name. In the region loop I'll pass `eDef.getName()` explicitly. That is the same name the nested definition would have used anyway, but it makes the region's name and its key in `addExecutableBinding` visibly the same thing. I'm replacing the old two-argument signature rather than keeping it as an overload, so any other callers of it need checking and updating.

For the customizer, I'll only assign when the value is non-null. The edge case is that `init` can then no longer clear a customizer name. A missing entry meaning "keep what you have" seems the right reading.

The smaller pieces are simple. `removeControlDef` becomes public, for code that rebuilds definitions. `mPersonalizer` gets a plain getter and setter. The `Personalizer` type is presumably in this package, since I'm adding no import for it. This class only stores it; whatever reads it lives elsewhere.

Tests should check several things. `createBindingContainer` with a name gives the container that name, and with null it gives the definition's name. A nested region is both named and keyed by its executable name. `getVariableManager` is null until `ensureVariableManager` is called, and repeated calls return the same instance. A container's manager sees variables defined on the definition's manager. `init` without a Customizer entry leaves a previously set name alone. `removeControlDef` drops the definition from `getControlDefs`.